The shared request parameters in CommonParams still read the MAC address, carrier and notification state from the old AnalyticsHelper. The analytics code is being consolidated, and device environment values should come from the ha component's device-environment holder instead. Every request must keep sending the same keys and value formats.

CommonParams.build fills mac_addr, provider and is_notification from AnalyticsHelper.getInstance(). is_notification is sent as the number 1 or 0, not as a boolean, and token is always present, as an empty string when no user is set. The analytics code is being reorganized. Configuration now lives in HaConfig, event builders come from HaEventBuilder.newBuilder(), and device environment values move to HaDeviceEnv under the ha package. RNCommonParams is switching to HaDeviceEnv in the same way, so the native and React Native parameter sets should keep reading from one source.

I swap the import and call getMac(), getCarrier() and isNotificationEnable() on HaDeviceEnv.getInstance(). The keys, the 1/0 mapping and data_version "1.4" stay exactly as they are, because the server contract must not shift. One open question is whether getCarrier returns the same type and codes as the old getProvider. RNCommonParams exposes provider as an Int, but that still needs checking for this path. A test should assert that build() outputs mac_addr, provider and is_notification values that match HaDeviceEnv, including 0 when notifications are off.